The bean holding the response from the personal-center permission endpoint is called HomeFootBean, named after the home-page footer that displays it rather than after what it holds. The name should describe the user's authorization and permission data, so readers and any other screen that uses it understand what it is.

Right now HomeFragment asks the permission endpoint for the current userId and parses the reply into a HomeFootBean. It stores that bean in the shared map under "foot". HomeRecyclerViewAdapter casts map.get("foot") back to HomeFootBean when it builds the TYPE_FOOT FootViewHolder, and FootViewHolder keeps it as a field. The type name ties permission data to one layout slot, which misleads anyone who wants the same data elsewhere. I'm renaming the bean class to AuthBean and leaving its fields alone, so this is purely a rename with no change in behaviour.

Every use has to move together: the import and the cast in the adapter, the field and constructor in FootViewHolder, and the ResultCallback type parameter and onSuccess signature in HomeFragment. The map key "foot" and the layout name can stay, since they name the view slot and not the data. I should still search for any other references to HomeFootBean, including JSON parsing by class name. No new test is needed. A build that compiles and a check that the footer still renders its permission-driven images would cover it.